The generated model classes build their hashCode and toString through general-purpose helpers such as CoreUtils.hashCombine and MessageBuilder.appendBoth, which hide a few lines of arithmetic and appends. I want WallpaperIdMappingEntity to read as plain, self-contained code with unchanged results.

Today WallpaperIdMappingEntity.hashCode adds wallpaperId.hashCode() to CoreUtils.hashCombine(deviceId, i * 31, 31), and toString finishes by passing wallpaperId and ")" to MessageBuilder.appendBoth. To remove these calls without changing behaviour, I have to read both helpers and confirm exactly what they do. I expect, probably, that hashCombine(x, h, 31) computes (x.hashCode() + h) * 31 and that appendBoth appends its two arguments and returns toString(). If so, the inline form (deviceId.hashCode() + i * 31) * 31 gives the same number. A null deviceId still throws, as a null wallpaperId already does; the existing comment about that stays true.

I prefer writing the expressions inline over renaming or moving the helpers. Each one is a single expression, and the WallpaperEntity hashCode and toString get the same treatment. AppUseSessionEntity's toString moves to a small StringBuilderUtils class instead. A test should fix exact hashCode values and the exact toString text for a sample mapping, so any drift in ordering or multiplication shows up.